When the server sends back a reply that is longer than 10 characters but is not JSON, such as an HTML maintenance page, the feedback list screen breaks instead of telling the user anything. It should show that reply to the user as a message.

In FeedFackListActivity's success handler, any result longer than 10 characters goes to JsonParser.parseObject and is cast to JSONObject. Then getIntValue("count") is called on it right away. If the body is not JSON, the parse probably gives null, and the count lookup throws. The user then sees no message, and the list state is left as it was. The sibling BusinessListActivity handles the same case by falling back to showing the raw result text, so I want this screen to behave the same way. I can't simply treat null as count 0 here, because the count-0 path clears the adapter and shows "没查询到数据!". That would wipe the list the user already has and give a message that is wrong.

So I add a null check before the count check. When the object is null, the code only toasts the raw result and leaves the adapter alone. The count-0 branch and the branch for rows found stay as they are. I should still look at whether this screen keeps a page counter or a load-more state, like BusinessListActivity does, that would also need rolling back on this path. A test should serve a non-JSON body of more than 10 characters, assert that the latest toast equals that body, and check that the adapter count does not change.